Null checks on constructor and method parameters call a mix of helpers with unclear names (Intrinsics.f, Intrinsics.g, o17.f, NullChecks, RuntimeChecks), sometimes without an import. Every class, including HslScanEvent, should use one standard, readable parameter null check that still names the failing parameter.

Right now the HslScanEvent constructor passes pnr and verified to Intrinsics.f with the parameter name. The file has no import for Intrinsics, so it is unclear which class that resolves to. It probably picks up some same-package helper; I need to check that. Other classes use several different helpers for the same job. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. The Kotlin runtime is already used elsewhere, for example kotlin.Result in Results, so this adds no dependency. Writing yet another local helper would only add one more name to the mix.

The order stays the same: pnr is checked first, then verified, and only then are the fields assigned. The int parameters need no check. The class doc comment still says Intrinsics.f, so I should update it. Every other file that uses the old helpers has to move over too, and then the unused helpers can probably go. A test should show that a null pnr or a null verified throws at construction and that the message names the parameter, and that valid arguments fill all six fields.